The login test that walks the dashboard's bottom tabs only checks that Settings shows the viewer-mode text. It should also confirm that the screen shows "Guest". The tab walk also carries a wait that checks nothing. Separately, a signed-in user left over from one test should not affect the start-up tests, which expect a fresh user.

Right now the test taps Offers, Profile, Settings and home in turn. After each tap it calls waitUntil(() -> true), which returns at once and checks nothing. It then selects Settings again and waits only for the Viewer_mode_enable string. I want Settings to be the last tab in the loop, so the extra selection goes away, and I want to drop the no-op waits. The real check then becomes one waitUntil on the decor view. That condition requires both the viewer-mode text and "Guest" to be visible together. This pins down that Settings shows the viewer-mode text and "Guest" at the same moment, not just that some string appears.

This makes the test assert the signed-in identity, which raises a state problem. DeshBord.adManager is a static field, and probably it keeps the user across tests in the same process. StartTest checks what a new user sees, so it has to clear that field before each test with a @Before method. Other tests that read that field may need the same reset; I still need to check them.